Code that builds the Tbh game state wraps a flow in an opaque helper type, `p1_2` from `app.flow5`. That makes the code hard to read and keeps it tied to an unclear dependency. The standard kotlinx.coroutines Flow type should be used there instead, as in other modules that use the same pattern.

In TbhStateCollectCoroutine, the branch that is not otherwise handled builds the flow with `BottomSheetSuspendLambda2(viewModel, null, 5)`. It wraps that in `p1_2`, passes the result and `viewModel.bgDispatcher` to `x_2.J`, and catches errors by logging "Catch Tbh Genius Player Mode!" through Timber. The `p1_2` name says nothing about what it does. Other files doing the same migration are switching to kotlinx.coroutines Flow types and dispatchers, so I am bringing this file in line with them.

The change is small. I swap the `app.flow5.p1_2` import for `kotlinx.coroutines.flow.Flow` and use `Flow` at the call site. The `x_2` import, the dispatcher argument and the catch block stay as they are. I still need to check that a `Flow(...)` call builds the same wrapper as `p1_2` did. Flow is an interface, so I should also look at how the phone-code file uses `FlowKt.flow` and confirm which form compiles here. A test should check that the state flow still emits on `bgDispatcher`, and that an upstream exception is logged instead of being passed on.